The private web page activity no longer builds against the current shared code. The language helper it uses to switch the app locale has been replaced. The web view is reached under a different name on the generated view binding. The audio-record and web-token events now expose their payload under different field names. The stricter Kotlin compiler also rejects two `when` statements over record status values that do not cover every case. The page needs to compile again and behave exactly as before: same token injection, recording flow, language switching and zoom setup.

The activity drives one `ProgressWebView` through the view binding. It loads HTML or a local file, sets up zoom for scanned pages, and pauses and resumes timers with the lifecycle. On destroy it clears the `cloudNewToken` in localStorage. It also listens for bus events. An `AudioRecordEvent` whose code is 1 reports the microphone permission to the page and starts recording if the permission is granted. A `WebTokenEvent` writes a token into localStorage and reloads the page. A site-change event switches the locale and routes to the Chinese, English or French main activity. None of this logic is wrong. The file simply refers to names that have moved, so it does not compile.

First, the locale helper. `LanguageUtil` from `app.language.utils` is no longer the helper to use. I switch to `LocaleUtils` in `app.language.util` and call `setLocale` with the same context and the same `Locale` constants. I should still check that `setLocale` does the same thing `changeLanguage` did, including persisting the choice, because the routing right after it depends on the new locale being in effect.

Second, the binding property. Every use of `mBinding.mWebView` becomes `mBinding.webView`. That covers the nullable calls in `onDestroy`, `onPause` and `onResume`, the HTML loading branches, the zoom setup, the audio callback and the `videoJson` observer. There is one thing I'm unsure about. `setmWebViewToken` still calls `findViewById` with `R.id.mWebView`, and I'm leaving that alone. I need to look at the layout to confirm that id still exists under that name. Otherwise the null check there quietly turns the token update into a no-op.

Third, the event payloads. `AudioRecordEvent` now carries its code as `value`, so the `when` switches on `event.value` with the same branches. `WebTokenEvent`, an alias of `TextHolderA`, exposes `text` instead of `token`. Both the emptiness check and the JavaScript string concatenation read `event.text`. The title callback is a small type fix. `onReceivedTitle` takes a `String`, but the activity's `getTitle()` returns a `CharSequence`, so I pass `getTitle()?.toString()`. When the page title is null, the activity's existing title is forwarded as before.

Fourth, the two `when` statements over record status. The permission-grant toggle handles `STOP` and `RECORDING`. The other `when`, in the recorder callback, handles only some statuses. The compiler now requires these to be exhaustive. Adding an empty `else` branch keeps the current behaviour: any other status does nothing. I'm choosing this over enumerating every constant, because the enum may gain values, and listing them would create churn with no change in meaning. I'm deliberately not altering what each branch does.

A build is the main check, since this is a compile repair. Beyond that, a test should confirm four things. Posting a `WebTokenEvent` with non-empty `text` writes that value into `cloudNewToken` and reloads the page. An `AudioRecordEvent` with value 1 still reports the permission state to `SendAudioAuthorizeStautsToWeb`. Each site-language value ("CN", "EN", "FRENCH" or "FRANCE") sets the matching locale and navigates to the matching main activity. Pause, resume and destroy still reach the web view now that it is accessed by the new binding name.